The bulk operations in ScatterSetWrapper (addAll, removeAll, retainAll) and the array-taking toArray use opaque local and parameter names such as i, i2, i3, i4, i5 and objArr. The retainAll loop is especially hard to follow. It walks metadata groups, counts slots per group, works out slot indexes and compares sizes, and the names say nothing about what each variable holds. I want these names to describe their roles so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: the same return values, the same removals and the same iteration bounds.

Right now addAll and removeAll copy the set's size into a local called i. They then insert into or delete from the wrapped OpenHashSet for every element of the collection, and return whether the size changed. retainAll saves the size the same way and reads the metadata array. It loops over groups, using i2 as the group counter, up to metadata.length - 2. Each group that passes the bit-mask check has i3 slots scanned. That is 8, or 7 when i2 equals length. Within a group, i4 is the offset and i5 = (i2 << 3) + i4 is the slot index. A slot counts as full when its low byte is under 128, and full slots whose element is not in the collection are removed with removeAt. The toArray overload passes objArr straight to ComposeLambdas.toTypedArray.

The problem is readability, not correctness. The existing comments already have to explain things like "where i2 equals length" and "group number times 8 plus the offset". The names don't carry that meaning themselves. I'll name the saved size previousSize in all three bulk methods. In retainAll, the counters become groupIndex, bitCount, offset and index, and the toArray parameter becomes array. I'll also update the comment that mentions i2 so it says groupIndex, otherwise it would refer to a name that no longer exists.

I could go further and restructure retainAll. For example, I could pull the group scan into a helper, or replace the magic constant -9187201950435737472L with a named value. I'm not doing either. A pure rename keeps the arithmetic and control flow identical and is easy to check by reading. Any restructuring of the bit tricks deserves its own careful change. The name bitCount is a slight stretch, since the value is a count of slots in the group, not a count of bits. It still reads better than i3, and the comment next to it explains the 8-or-7 rule.

The edge cases stay as they are. If length is negative, the loop is skipped and the method returns false. The last group is still scanned with 7 slots and then the loop breaks. The final comparison still reads this.mutable.size, not the set local. Those refer to the same object, so the result is unchanged. Renaming a parameter in an overriding method doesn't affect callers. Everything I'm renaming is local to this class, so no other file should need changes.

Existing tests should pass unchanged. If coverage is thin, a test should check the following. addAll returns false when every element is already present and true when at least one is new. removeAll returns true only when something was actually removed. retainAll returns true and removes the right elements when the set spans several metadata groups, including elements in the last group. retainAll returns false when the collection contains every element. toArray with a supplied array returns every element.